The about-app screen shows its text through a plain Compose text, so any HTML in it (links, tags) is not rendered and links cannot be tapped. It should render the HTML with working links. Keep the current start alignment, 16dp padding and primary colour.

Right now the column in AboutAppKt draws `text` with ComposeWrappers.Text, padded by 16dp and coloured with the theme's primary. A plain Compose text has no notion of HTML or link movement, so markup shows literally and links do nothing. TextWithHTMLSupportKt already hosts an Android TextView that parses HTML with a link movement method. That is the right tool here, rather than building an annotated string and click handling by hand. Its gravity parameter is a TextView gravity, so I pass 8388611, which is Gravity.START, to keep the alignment we had.

The argument order differs: modifier first, then text. So the text's changed bits in `dirty` move from slot 0 to slot 1 (shift by 3, mask 0x70). Modifier and gravity are constants and get marked static (0x6 and 0x6000). The defaults mask of 8 leaves fontSize to its default, so I pass 0L there. A test should check that a link in the about text responds to a tap, and that the text stays start-aligned in primary colour.